Tapping a tab in the horizontal news-category strip of the test web view activity does not show the tapped category. It shows whatever page the pager is already on, so tapping does nothing useful. The tapped tab's category should become the visible view.

Right now the click listener on each `layout_type` tab calls `setView_zixun(currenttab)`. `currenttab` is only synced to the visible page in the pager adapter's `finishUpdate`. So at click time it holds the page already on screen, not the tab the user touched. The view gets "set" to where it already is. Meanwhile the same handler correctly reads the tab index from `v.getTag()` to scroll `scrollview_zixun_type`. That tag is the value to pass to `setView_zixun` as well.

I'll parse `v.getTag()` for the call too, keeping the same `Integer.parseInt(String.valueOf(...))` form the scroll code uses. This assumes every tab's tag is set to a numeric index, which the existing scroll code already relies on. I'm not changing `currenttab` syncing in `finishUpdate`. I'll only trim its comment so it no longer claims click handlers read it. A test should tap a tab other than the current one and check that the pager moves to that tab's index.